The plate press's third recipe, which turns MCreatorMasa into a raw tortilla, fires on any masa in slot 0, even a single one. It still takes 2 from slot 0 and puts one MCreatorRawtortilla.block into slot 1. So one masa becomes a tortilla. This recipe should need at least 2 in slot 0, the same as the two recipes before it, so that input and cost match.

In MCreatorPlatepress1procedure, the third recipe's condition checks only that the item in slot 0 is MCreatorMasa.block. Nothing checks the count. The action block then calls func_70298_a on slot 0 with 2, which is the removal amount, and adds one MCreatorRawtortilla.block to slot 1. A comment even says the count goes unchecked. With a single masa, the removal takes what is there and the output still appears, so the player pays half price. The two earlier recipes already guard with a count of at least 2.

I could lower the removal to 1, but the recipe is meant to cost 2. Adding the same guard the other recipes use keeps them consistent. So I'll put a `2 <= getAmount(pos, 0)` check in front of the item match, joined with &&. It uses the same anonymous getAmount helper. That helper returns 0 when the tile is not a TileEntityLockableLoot or the stack is null. I'll drop the comments that describe the old behaviour and leave the removal at 2. The edge cases are exactly 1 masa, which must do nothing, and exactly 2, which must run and empty slot 0. A test should pin down both cases, plus the slot 1 output. A wider machine-procedure test file with a World stub probably makes this easy to write.